Two things go wrong on the earn screens. On the Colour Miliye screen, and likely on the other quizzes, leaving midway and coming back may show a different question from the one that was up next, when it should carry on in the same order. Also, if an ad is tapped on the very last answer, the final claim does not collect right at the count. Both should work, and tests should hold them.

In the Colour Miliye income test, the existing flow earns one answer, leaves through startImage, and reopens. After reopening it only checks that progressText reads "1/10". That check says nothing about which question appears. If the question order is rebuilt when the screen opens, the user could see a repeat or skip one and the test would still pass. So before leaving I record the text of R.id.questionText, and after reopening I assert it is the same. That pins down "carry on with the next question" without depending on how the order is stored.

The second gap is the claim at the end. The current tests cover a claim that waits for an ad tap and a closed ad that is not enough. They do not cover an ad tapped on the answer that reaches the count. I start from colour_miliye_lastCount set to 9 and tempBalance set to 20, and answer once. I tap the reward dialog's actionButton, tap the ad, then press submitButton. The balance should become 100 + 250 + 20 plus the points won. The other quiz screens and EarnScreensTest get the same two checks. The fix in the activities themselves, probably keeping the order and honouring an ad tapped at the count, still needs doing.